Code outside the NavigationBar class, such as a helper that works on the whole challenge screen, needs to reach the bar's inner views for customization and accessibility, but the bar keeps its view binding private. The TalkBack order, with Cancel read before the title, must keep working after the layout's title view changes name.

NavigationBar inflates NavigationBarBinding and keeps it in a private property. Its init block gives cancelButton an accessibility delegate that calls setTraversalBefore with the title view, so TalkBack reads Cancel first. The new ChallengeViews class lives in another package of the same library and collects the screen's widgets, including the NavigationBar. It probably needs the bar's children, so private is too strict. I widen the property to internal and not public: that is enough for code in the same module and keeps the binding out of the public API. Whether the other package really builds in the same module still needs a check.

The title view in the layout is renamed to heading, so the generated binding now exposes binding.heading. I point setTraversalBefore at it, or the build breaks. Every other use of binding.title, in this class and in any code that now reads the binding, must be renamed too. A test should check that the node for the Cancel button is set to traverse before the heading view.